The speak-button message handler, and the small handler and receiver classes around it, use meaningless names such as widgetbtnspeak, paramMessage and localBundle. This makes the message flow hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

SpeakMessageHandler keeps a WidgetBtnSpeak in its speakButton field. It takes that from a constructor parameter called widgetbtnspeak. In handleMessage it reads the message's Bundle, which it calls localBundle. If the bundle is not null, it pulls the "lang" string list out of it. The names don't say what any of this is, and the same style shows up in SpeakLanguageReceiver, SpeakClickListener, StartMessageHandler, ServiceHandler and the static WidgetBtnSpeak.speak. The fix is a pure rename: speakButton, msg and data here, with matching names in the other classes. Naming the constructor parameter after the field means the assignment has to become this.speakButton = speakButton, or it would just assign the parameter to itself.

Nothing about the logic should change. The null check on the bundle stays. The "lang" key stays, as does the rule that a null list leaves the languages unchanged. Likewise message codes, bundle keys and which super calls happen all stay the same. In ServiceHandler the unchecked Set<String> cast on map.keySet() is redundant, so I can drop it and the Set import with it. I'd confirm the project compiles and that the speak-language flow still behaves the same. No new test seems needed beyond the existing checks that messages still carry "lang" and still reach the handler.